When the email registration screen opens, the on-screen keyboard can appear right away, even though it is meant to stay hidden until the user taps a field. The keyboard should stay hidden on entry, and the layout should still pan when it does open.

In onCreateView of RegisterEmailFragment, after ButterKnife.bind, I call getWindow().setSoftInputMode twice. The first call sets SOFT_INPUT_STATE_HIDDEN. The second sets SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode, so the second call wipes out the hidden state. The window ends up with only the adjust flag and no state flag, and the keyboard can pop up on entry.

The fix is to set one value that combines both: SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_PAN. That fills the state part and the adjust part together. I could remove the first call as redundant, but I'll leave it alone because it does no harm. This affects the activity's whole window, so other fragments in the same activity probably inherit the mode; that still needs a look. To test it, open the screen and check that no keyboard shows. Then focus a field and check that the view pans and does not resize.